The product lookup check in the provider groups test assumes the service returns the bare string "Eligible" for a placeholder code. Real responses are richer and carry a status such as a not-eligible result, so the test should match real API behaviour. It needs to check a realistic barcode against that status instead.

Right now the test calls lookup on the product service with the code "012345" and asserts the result equals "Eligible" exactly. That only holds if the fake or mock backend returns that literal string. The real product lookup probably returns a structured payload, likely JSON, in which the status shows up as a token like FOUND_NOT_ELIGIBLE. An exact equality check on a whole response body is brittle, and the six-digit code does not look like a real product barcode.

I'll switch to a realistic 13-digit code, "0041167066201", and assert that the response contains FOUND_NOT_ELIGIBLE rather than matching it exactly. I'll pass the lookup string as the assertTrue message so a failure prints what came back. The backing stub or recorded response in the other test files probably needs to return a body containing that status for this code, and I still need to check that. The claim template assertions stay as they are.